Tapping a search result whose start time falls in daylight saving time opens the wrong day, because the computed day start is shifted by the wrong DST amount; outside DST it already works. Also, after a re-search, the result handed back to our caller drops whatever data the returning screen supplied. Both should behave correctly.

In the item tap handler I build a Calendar from field 1 of the result (epoch millis) and put "select_day_start" as that time plus TimeZone.getDefault().getRawOffset() minus cal.get(Calendar.DST_OFFSET). The local offset from UTC is raw plus DST, so subtracting DST is backwards. Outside summer DST_OFFSET is zero and nothing shows, but during DST the value is off by twice the DST offset, which can push it across a day boundary. The fix is to add the DST term instead. I could switch to TimeZone.getOffset(millis), but the Calendar already holds the event's instant, so cal.get(DST_OFFSET) reflects DST for that date, including around transitions. A test should fix a DST-observing zone and check that a summer start gives start + raw + DST and a winter start gives start + raw.

Separately, after kicking off SearchEleDataTask for a re-search, I call setResult(RESULT_OK) with no Intent. The data Intent received here is probably the one from onActivityResult, and forwarding it with setResult(RESULT_OK, data) lets the activity that launched this screen see those extras. It may be null on some paths, which setResult accepts; the receiving side still needs a look to confirm it reads those extras.